Debug logging across the SDK goes through a helper on a class called PreviewRefresher. That name says nothing about logging, so anyone reading the public IP lookup, the registration web view client, NofService or the registration data fragment has to guess why a preview class is involved. We want every debug log call to go through a class whose name clearly marks it as the SDK's logger. The messages and tags should stay exactly as they are. This is a readability and maintenance clean-up. It should not change behaviour.

In PublicIpFetcher.call(), the debug output goes through PreviewRefresher.logDebug with the tag "com.quamera.nofsdk.o.j1". It logs the primary and secondary public IP URLs read from NetspayService, then logs each attempt: the primary URL, and the secondary URL only when returnValue is still empty. Last it logs the final publicIP, which falls back to "0.0.0.0" when neither lookup succeeds. None of these calls touches the control flow, so what needs fixing is the naming, not the logic. The other call sites have the same issue: RegistrationWebViewClient's page and error callbacks, NofService initialization, and NofRegistrationDataFragment. PreviewRefresher is a misleading home for a logging routine.

I'll point every call at a class named SdkLogger in the com.quamera.nofsdk.card package and keep the logDebug signature, which takes a tag string and a message. Keeping the signature means each call site changes only its receiver and, where it has one, its import line. I could add a forwarding alias on PreviewRefresher instead, but that keeps the confusing name alive. A one-step rename at all callers is cleaner. I keep the tags and message text identical, so anyone filtering logs by tag sees no difference.

There are more call sites in files I haven't opened yet, and any remaining PreviewRefresher.logDebug reference will break the build. I need a project-wide search to catch them. I also need to check whether PreviewRefresher has any other responsibilities that must stay where they are. For testing, compiling is the main guard. A small check that the fetcher still logs the same tag and messages, and still returns "0.0.0.0" when both URLs fail, would confirm that behaviour is unchanged.